The canvas class that drives the game screen no longer builds. Its calls into the resource loader, the game loop and the layout setup use names and a thread handle that those classes no longer offer. As a result, startup, painting, pause and resume, stopping, soft-key labels and drawing text by id are all broken. This class should work with the current resource-loader, game-loop and layout classes again, with no change in behaviour. Start-up, resume after a pause, shutdown and on-screen text must work as they did before.

This class is the glue between the device and the game. `initialize` brings up the resource loader, the fonts, the key map and the layout, and then calls `GameLoop.init`. `paint` hands the game state to the loop and then to `SelectionPanel`. The start routine either resumes a paused game (state 2) or starts the loop. `stopLoop` and `destroy` shut the loop down. Soft-key commands and `drawTextId` pull strings from `ResourceLoader`. Every one of these touch points now names members that the other classes have renamed or moved.

`GameLoop` is itself the `Thread` and keeps a static `instance`, so there is no separate `thread` field to start, resume or stop. I route the start path to `GameLoop.instance.start()`. Resume goes to `instance.resumeGame()`. Both `stopLoop` and `destroy` go to `instance.shutdown()`, and painting goes to `GameLoop.paint`. The layout setup belongs to `RaceView.initLayout`, which I'll verify before relying on it. `GameLoop.init` now sizes its loading box from `RaceView.viewport`, so that layout has to be in place before the call, and the current order already puts it first. Resource access becomes `ResourceLoader.initialize`, `readString` for command labels, and `selectEntry` plus `textBuffer`/`textOffset`/`textLength` for `drawTextId`. `ResourceLoader` itself uses that same pattern for its own text drawing.

I considered adding static wrappers back on `GameLoop` to keep the old names alive. That would only hide the split between static state and the thread instance, so I'm updating the call sites instead. One edge case is `destroy`: it calls `shutdown` through `GameLoop.instance` and then nulls this class's own `instance`. I need to confirm that `GameLoop.instance` is non-null whenever `destroy` can run. `stopLoop` now uses the same shutdown as `destroy`. I still need to check that `shutdown` does not prevent a later start, and what the old `thread.stop()` did compared with it.

A test should first confirm the project compiles. It should then cover a cold start reaching the first loop state, and a pause followed by resume in state 2 continuing the same loop rather than starting a second thread. It should also check that stop and exit end the loop cleanly, and that soft-key labels and `drawTextId` show the right strings for known ids.